The procedure that runs when a doc's gun bullet hits a player is cluttered with redundant casts and parentheses. Every absorption effect and damage call wraps plain literals in casts such as `(int) (800)`, `(int) 1`, `(float) 2` and `(false)`. This makes the branches for each `docplushealth` level hard to read and compare, and it hides what actually differs between them. The code should read as plain literals while behaving exactly as before: the same durations, amplifiers, damage amounts and flags for each level. The same cleanup is wanted across the other procedure classes.

Right now the bullet-hit procedure branches on `ObtanexVariables.MapVariables.get(world).docplushealth`. It compares the value against 7.0, 6.0, 5.0 and so on down to 1.0, and a branch above those comparisons is also visible. Each branch applies `MobEffects.field_76444_x` through `func_70690_d`, with a duration that steps down by 100 per level, from 800 to 100. The amplifier is 1 for the upper levels and 0 for levels 4 and below. Some branches also call `entity.func_70097_a(DamageSource.field_76377_j, n)` with 1, 2 or 3. All of these numbers are already literals of the right kind, so the `(int)`, `(float)` and parenthesised `(false)` wrappers do nothing except make the lines long and repetitive.

There is no bug to chase here. The need is readability. When every argument is wrapped, it is hard to see at a glance that the branches differ only in duration, amplifier and damage. Stripping the noise makes that pattern obvious and makes future tuning less error-prone.

I'm removing the casts in place rather than folding the branches into a computed formula, even though the regular step of 100 suggests one. A formula would change the shape of the logic. It would also need to handle the irregular damage pattern: 1, 2, 3, then none at level 4, then 1, 2, 3 again. That risks a behavioural slip in what should be a no-op cleanup. Keeping each branch as it is keeps the change purely cosmetic and easy to review.

The one point that needs care is the damage argument. Dropping `(float)` means an int literal goes into `func_70097_a`. Java widens 1, 2 and 3 to float exactly, so the value is unchanged. This holds only if `func_70097_a` has no overload taking an int or another type that would win resolution. I believe it takes a float, but I'll confirm against the entity class before relying on it. For the `PotionEffect` constructor, the int and boolean literals match the parameter types directly. The comparisons like `7.0 == docplushealth` stay as they are, so nothing about branch selection changes.

The same pattern runs through the other procedures: potion calls wrapped in `(int)` and `(false)`, `(boolean) (true)` assignments, `(double)` casts on position fields, and `== (double) 1` comparisons against a double. Those should get the same treatment for consistency. In the comparisons, binary numeric promotion turns the int literal into a double, so `droneselection == 1` means the same as before. I'll still need to sweep the remaining procedure classes for leftover casts, and check any that narrow rather than widen, since removing one of those would not compile or would change meaning.

As for tests, the contract to pin down is that each `docplushealth` value from 1 to 7 still produces the same absorption duration and amplifier, with particles and ambient off. The levels that deal damage should still deal exactly 1, 2 or 3 of the same damage source, and levels 4 and 7's neighbours should keep their current behaviour. A clean compile with no new ambiguity errors is the first check. After that, a spot check in game at a couple of levels, comparing the effect's remaining time and the health loss, would confirm nothing shifted.